Choosing a contact on the contacts wheel should open that contact's apps the way a saved contact item does, but today the apps screen can only be opened for an item stored at a wheel position. A contact can also have several phone numbers, and each number should get its own dialer and SMS entries, so any of them can be called or texted. WhatsApp and Viber should each appear once. When the wheel is started without the launcher screen having run first, for example right after a boot, the app icons must still load.

Right now the loader only knows stored items. The entry point that takes a position sets `position`, resets and prepares the wheel, and then `loadContactInfo()` fetches the `WrapperInfo` itself through `WrapperInfoFactory.getWrapperInfo(activity.context, position)`. It reads id, number, email and the direct-dial flag from that info's intent extras. Every entry is then built from the loader fields `contactId`, `phoneNumber` and `email`, in `addAppsForIntent`, `addWhatsAppApp` and `addViberApp`. A contact from the contacts wheel has no position, so there is nothing for it to look up.

So I split the work. All the wheel setup moves into a private method that takes a `WrapperInfo`. The position entry point keeps its scan-flag handling and its `this.position` assignment, then builds the info from the factory and passes it on. A new public entry point takes a ready info object. It sets `position` to -1 because the contact is not stored, and it always sets `shouldScanContactApps` to true, since the cached list may belong to another contact. `loadContactInfo` then receives the info as a parameter instead of looking it up. It still gets the id, numbers and address from the intent extras, the same way a stored contact item does. I am not adding a separate code path for wheel contacts. Giving the info the same extras shape lets the direct-dial check and the rest of the flow run unchanged.

For several numbers, the `number` extra can hold the numbers joined with ",". In the scan, I split `phoneNumber` and run the dialer and SMS `addAppsForIntent` calls once per number. Because of that, `addAppsForIntent` needs the number as a parameter and cannot read the field. WhatsApp and Viber are added once, with `numbers[0]`. A second launcher entry for the same app would only add clutter. The outer non-empty check stays, so a contact that has only an email still gets just the email entry. Empty pieces inside the joined string would produce empty-number entries, so I still need to check how the joining side filters blanks.

The tricky part is `applyContactInfo()`. It currently runs after both the full scan and the reuse path. It probably writes the current contact's number and email back into every list entry. After a fresh scan, that would replace each entry's own number with the whole joined string. So I only call it on the reuse path, where the list came from an earlier scan and needs the current values. The full scan already sets each entry's number. Contacts from the wheel always scan, so they never take the reuse path.

The icon map is normally loaded by the launcher screen. If the service brings up the wheel first, `WheelData.iconList` can be null, and the adapter would have no icons. Before building the `ContactAdapter`, I load it with `LauncherUtils.loadIconMap` when it is null. The caller on the activity side also has to switch to the new entry point when a wheel contact is chosen, and it still needs a look for how it builds the `WrapperInfo` extras.

A test should use a fake contacts provider with one contact that has two numbers and an email, and another that has a single number. Picking the first contact should give dialer and SMS entries for each number, with each entry keeping its own number. WhatsApp and Viber should appear once each, using the first number. It should also pin down that `iconList` is filled when the wheel starts without the launcher screen.